The month-lookup query in the notes database adapter is confusing to read. Its parameter is named `beginning2Digit`, and its doc comment works through a two-digit example. In practice callers pass a year and month such as 202612 to fetch that month's notes. The naming and docs should match real usage, with no change in behaviour.

Today `fetchNoteStartWith` takes an int called `beginning2Digit` and builds a where-clause comparing `KEY_ID/100` against it. The doc comment explains the integer division with 12 matching ids 1200 to 1299. The only callers I know of, in NotesManager, build the argument by concatenating the year with a zero-padded month, so the value is a six-digit year-month. Note ids come from `UtilTime.serialize(year, month, day)`, which is probably yyyyMMdd. The old name and example therefore mislead. The query itself is correct, so I only rename the parameter to `yearMonth` and rewrite the example as 202612 matching 20261200 to 20261299. I keep the SQL exactly as it is.

While I'm in this file, I rename the local `mCursor` in `fetchNote` to `cursor`. The m prefix suggests a field, and `mDb` is the real member. The NotesManager parameters named `mDbHelper` get the same cleanup and become `noteAdapter`. Nothing functional changes, so existing month-fetch behaviour is the thing to pin down: a test should still return exactly that month's ids for a given year-month.